The image-loading code across the list view holders still goes through the old ImageLoader2 entry point. All of them, including the enterprise "concern" row avatar, should use the project's current image loader. Then there is one loading path to maintain, and rows keep the same circular avatar and fallback behaviour.

EnterpriseConcernVH binds its avatar by calling ImageLoader2.getInstance().loadUrlCircle. It passes mContext, the row's org_img (or an empty string when data is null), login_logo as both placeholder and error image, and civ_head. Several other view holders make the same call: EnterpriseAllVH, JobGetSearchVH, QAInvitateVH, both JokeDetailsHeadVH classes, SquareItemVH and RecommendProjectVH, while HotEnterpriseVH calls loadUrl with the same arguments. The goal is to move every one of them onto ImageLoaderManager.

The cleanest path is to change the import and the receiver class at each call site. The arguments, the null guard and the civ_head check stay exactly as they are. I am not wrapping or aliasing the old class, because a mechanical swap keeps the behaviour easy to compare. The main thing I need to confirm is that ImageLoaderManager.getInstance() offers loadUrlCircle and loadUrl with the same parameter order. It also needs to handle an empty URL by falling back to the error drawable. A quick check should pin down that a null data row still shows login_logo in a circle. I also need to search for any remaining ImageLoader2 references before the old class can be retired.